On the vehicle selection screen, switching filters or categories quickly can leave the list showing the wrong cars. An earlier background load that finishes late overwrites the list with results for a selection the user has already left. The list should always reflect the most recent request, so that what is shown matches the current filter.

loadCarsAsync starts a new Thread for each request, and each thread posts a runnable back to the UI thread. That runnable clears cars, adds the fetched carInfos, and calls adapter.setCars. Nothing connects a result to the request that produced it. If two requests overlap and the older one finishes last, its data wins. The synchronous loadCars also writes cars directly, so a pending async result can land after it and undo it.

I'll keep a request counter on the activity. Both loadCars and loadCarsAsync bump it. The async path captures its value as a final local, and the UI-thread runnable returns early if the counter has moved on. Cancelling threads is another option, but these are bare Threads with no handle kept, and a counter is simpler. Because the check and the increments both run on the UI thread, the field needs no synchronization. That holds only if loadCars and loadCarsAsync are called only from the UI thread, which still needs a look.

A stale result that returns early should probably still dismiss the loading dialog. Whether it does depends on where the dismissal sits relative to the early return, and that also needs checking. A test should fire two async loads, let the first complete after the second, and assert the list holds the second's cars.